In the refer user history list, a row whose settle amount or entry date is missing can show the points amount or date belonging to another user. This happens because rows are reused while scrolling. Each row should show only its own data, and a missing value should appear blank.

In XXX_ReferUserHistory_Adapter's bind method, the title is always set, even to an empty string, so a recycled row never carries an old name. The amount and date work differently. amountText is only set when getSettleAmount() is non-null, and dateText only when getEntryDate() is non-null. When a value is null, the view keeps whatever text the recycled holder last held. I'll add else branches that set each view to an empty string. That matches how the title is already handled and what the other adapters in this pass do. I considered hiding the views instead, but that could shift the row layout, and it would mean restoring visibility on the next bind.

Everything stays inside the existing try block, so the exception handling is unchanged. A test should bind one item that has an amount and a date to a holder, then bind an item with both values null to the same holder. It should assert that both text views end up empty. A further check with only one field null would confirm the two fields are handled independently.